The table's tap-to-select check can pass even if the underlying list is disabled. In that case a real user could not select a row while the table is in state 1. The test should confirm that the list actually accepts taps in that state, not just that a simulated click changes the column value.

Today the test first checks that mWD_COL_MStoreOrderID reads empty with no selection. It then gets the table's ListView through getListe, fires performItemClick on row 1, and expects the column to read 7. A simulated performItemClick probably goes through the item-click path whether or not the view is enabled. So if the table were greyed out in state 1, as a disabled field would be, this test would still pass while a finger on a device would do nothing. The only claim it really proves is that selection updates the column.

I'll assert liste.isEnabled() right before the click and say in the comment that the tap selects the row even in this table's state 1. That pins the user-facing condition, and it is cheaper than driving real touch events through Robolectric. What the test must hold is this: no selection reads empty, the list is enabled, and after the tap the column reads 7. The edit to the Uploaded column that follows stays as it is.